The task task's lifecycle hooks (onPreExecute, doInBackground2, onPostExecute2, onProgressUpdate, onCancelled) are public. Any caller can invoke them directly, outside the execution flow. They should be reachable only by the framework and subclasses. The timed user-pic delay task and the other subclasses must keep compiling.

Today the abstract AsyncTask base declares doInBackground2, onPreExecute, onPostExecute2, onProgressUpdate and the no-argument onCancelled as public. Every subclass overrides some of them, as public too, including the DelayTask inside TimedUserPicLayout. That exposes callbacks that only the task machinery should drive. onCancelled(Result) is already protected, so the base is inconsistent with itself. I want the base hooks to become protected. Java forbids an override from narrowing visibility, but widening is allowed. So the overrides could stay public and still compile. Leaving them public keeps the hooks exposed, though, so I make each override protected to match.

In DelayTask that means onPreExecute, doInBackground2 and onPostExecute2. The bodies stay the same: notifying listener, the sleep and its interrupt handling. UserFetchTask, MessageSender and MessageSender2 get the same treatment. Other subclasses probably exist and still need a look. Any code outside the subclasses and the package that calls these methods directly will stop compiling, so I need to search for such calls. The build compiling is the main check. A test should confirm that execute still runs onPreExecute before the background work and delivers the result to onPostExecute2.